The compatible-device bottom sheet and its neighbouring list delegates call Picasso, the Kotlin standard library, AndroidX ContextCompat and Kotlin function types through short, unclear names such as `t`, `a0`, `l.y`, `a_2.f` and `.d()`. Nobody can tell at a glance what these calls do, and they are unlikely to line up with the published library APIs the project builds against. Please make this code use the libraries' real, readable names and signatures. Behaviour must not change: the title image, the fallback logo, the feature dots, the plan header styling and the close button should all work as they do now.

Right now `CompatibleDeviceView` stores its done action as `kotlin.i0.c.a_2<a0>` and fires it on the close button with `.d()`. It loads the title image through `t.h().k(path).f(view)`, checks for a blank path with `l.y`, and fetches the fallback drawable with `androidx.core.content.a_2.f`. Each of these has an obvious counterpart in the public APIs. `a_2<a0>` is a zero-argument function returning Unit, and `.d()` is its invoke. `t.h().k().f()` is Picasso's get, load and into chain. `l.y` reads as a blank check, and `a_2.f` as `ContextCompat.getDrawable`. The code is hard to read because of these names, and it probably only compiles against matching short-named stubs.

The fix is to move every call site onto the real names. That means `Picasso`, `RequestCreator`, `kotlin.Unit`, the `Function0`, `Function1` and `Function2` types from `kotlin.jvm.functions`, `StringsKt` and `ContextCompat`. The same cleanup has to reach the other users of these types. `CompatibleDeviceDialog` implements the done action and needs `invoke()` returning `Unit.INSTANCE`. `CompatibleDeviceFeatureDelegate` takes a `Function2` click listener and builds a `RequestCreator`. `FeatureItemDelegate` should use `StringsKt.contains` for its service check and `PlanHeaderDelegate2` should use `StringsKt.equals`. `PromoOfferItem` holds a `Function0<Unit>` onClick. These types cross file boundaries, so a half-done rename will not compile. The base list classes that receive `clickListener` probably need a look so they agree on `Function2`. The close-button listener also moves from `ViewExtensions.onClick` to `setOnClick`, and I still need to confirm that `ViewExtensions` exposes that name with a `Function1<View, Unit>` parameter.

I am not replacing the anonymous function classes with lambdas or rewriting the helpers. Keeping the same structure, with anonymous `Function0`/`Function1` objects and the same branches, keeps the change a pure renaming that is easy to review. `kotlin.i0.d.k` with its `k.d`/`k.e` checks stays as it is for now. Those calls are not the part that blocks reading this view, and changing them widens the scope.

The semantics have to line up exactly. `StringsKt.isBlank` has to treat whitespace-only paths the way the current `l.y` check does, so they keep showing the logo rather than starting a load. `contains` is called with `ignoreCase` set to false, and `equals` with ignoreCase set to true, matching the current boolean arguments. The done action is still read at click time through `getDoneAction()`, so a `setDoneAction` after binding still takes effect.

Tests should pin down several behaviours. A blank title path shows `ic_tmo_logo_2`, and a non-blank one goes through Picasso. A feature name containing "service" gets the red dot and anything else gets the purple one. A plan name equal to the not-assigned label in any letter case keeps its styling, while any other name turns black. Clicking close runs the current done action, which in the dialog dismisses it.